The event list adapter, like several other adapters and fragments, looks up resources through separate holder classes (IdRes, LayoutRes, StringRes, ColorRes) in the app package instead of the R class Android generates. That is a second, parallel path to the same identifiers, and it can drift from the real resources. It also makes this code look different from ordinary Android code. Every resource lookup in these classes should go through the generated R class directly. View ids, the cell layout, the date-format string and the image background colour must resolve exactly as they do now.

Right now EventListAdapter imports four holder classes from br.com.ralratro.mobitsplaza: ColorRes, IdRes, LayoutRes and StringRes. It uses them in four places. EventViewHolder finds its five text views through IdRes. getView inflates lista_eventos_celula through LayoutRes. The date format comes from StringRes.formato_data_evento. The Picasso onSuccess callback sets the image background from ColorRes.fundo_imagem. The names match the real resource names one for one, so these classes probably just mirror R under different type names.

The fix is to import R and rewrite each reference to the matching nested class: R.id, R.layout, R.string and R.color. The names after the dot stay the same, so nothing new needs defining. I could keep the holder classes and only tidy their imports, but that keeps two sources of truth. The same replacement is going into EventoAdapter, EventoFragment, CouponHighlightAdapter and other files, so doing it everywhere at once is consistent. The optional evento_imagem view is already found through getResources().getIdentifier with a runtime name lookup, and I leave it that way. It has to cope with layouts that lack that id, and a direct R.id reference would not express that.

Other files need the same edit: EventoAdapter, which subclasses this adapter and inflates the same layout; EventoFragment, with its strings and button ids; and CouponHighlightAdapter. Once nothing references the holder classes, they can probably be removed. I still need to check the whole project for remaining users before deleting them. I also need to confirm that every name used actually exists in R under the type I map it to, for example that fundo_imagem is a color and not a drawable. Otherwise the build breaks or setBackgroundResource gets the wrong kind of resource.

The behaviour to pin down is that the list cells behave as before. A test should inflate a cell and check that the connector, start date, end date, name and description views are all found. It should check that the end date is reformatted with formato_data_evento. It should check that a "?" connector still hides the connector and start date. A successful image load should still apply the fundo_imagem background. A clean compile with no leftover references to the old holder classes is the main check.